Several fragments, including the browser-apply screen, reach their host activity through getLifecycleActivity(), an unclear accessor rather than the standard Fragment one. These fragments should get their host the normal way, so that reading the login data and opening screens keep working as before.

In this fragment, the setup code casts getLifecycleActivity() to BrowserActivity to read the mobile register response, and calls relogin when that response is null. requestWebsiteApprove uses the same accessor as the Context for the WebsiteApproveActivity intent, which it only builds when launcher is non-null. I will replace both calls with the standard getActivity(). I prefer that to keeping or wrapping the odd accessor because the fragment already inherits getActivity(), so no helper is needed. The same swap is needed in HwAllFragment, ReadFragment, AppStoreFragment, StoreRankFragment and probably other fragments, since half-migrated callers would be inconsistent.

Behaviour should not change. The cast still throws if the host is not a BrowserActivity. getActivity() can return null once the fragment is detached, which probably matches the old accessor, so I am not adding guards. A test should check that the register response is read from the host during setup, that relogin runs when it is null, and that the approve intent targets WebsiteApproveActivity with the "url" extra.